libtorrent's per-torrent alerts are handled by a Java listener that TorrentSession registers. That listener works against TorrentPieceManager by reading and writing its state as public fields and calling a few entry points, all under names of its own. Today the manager keeps that state private under other names. As a result, the listener cannot store the handle when a torrent is added, cannot attach metadata or re-apply file priorities and parked plans, and cannot restore the last plan after a recheck. The manager should expose what the listener needs, and its own behaviour should stay unchanged.

Right now TorrentPieceManager holds everything privately. The handle is in a volatile `torrentHandle`, the layout in a private constructor property, and the selection in `currentFileIndex` and `wantedFiles`. The plans are in `piecePlan` and `pendingPlan`, and the last priority array sent is in `priorities`. The bookkeeping maps, `completedPieces`, `pieceWaiters`, `pieceBitsets`, `unverifiedPieces`, `pieceBytes`, `pendingPieceRequests`, `pieceAccessTimes` and `alertTimes`, are private too. The Java listener reads `sc.handle`, `sc.pendingRequest`, `sc.lastRequest`, `sc.pendingCheck` and `sc.priorityPieces`. It calls `sc.applyFilePriorities` and `sc.applyRequest`, and it synchronizes on the manager. None of those names exist on the Kotlin side, so the listener has no way to drive the manager.

I could rename every internal use to the listener's names. That would touch most of the file and lose names that describe the manager's logic better, such as `piecePlan` and `priorities`. Instead I'll add public `@JvmField` fields under the listener's names. The existing private names become properties whose getter and setter go to those fields, so the manager's own code keeps compiling and reading as it does now. There is then only one piece of storage per value. When the listener writes `handle`, `getValidHandle` sees it through `torrentHandle`. When it clears `pendingCheck`, the next `applyPlan` sends priorities in full. Where the listener wants the same object as an existing collection, as with `events`, `blockTimestamps`, `pieceStates`, `offHeadRequests` and `metadataReady`, I alias the existing instance rather than wrapping it. The maps that keep their names only need `@JvmField` and lose `private`. The three methods are thin forwards to `attachTorrent`, `applyPlan` and `selectFile`.

The layout needs care. The constructor parameter stops being a property. The public `metadata` field is initialised from the parameter, and a private `layout` property then delegates to `metadata`. Because the new fields sit at the end of the class, they are initialised last. That is fine for the aliases, since `dataChannel`, `alertTimes` and the other maps are already constructed by then. The catch is that no earlier initializer may touch `torrentHandle`, `currentFileIndex`, `wantedFiles` or the plan properties. If one did, it would see a JVM default, for example 0 rather than -1 for the file index, and its write would be overwritten later. I need to check the init order. The new backing fields are all `@Volatile`, which also covers cross-thread reads from the alert thread that the old non-volatile fields did not.

The names are the listener's own and some read oddly. `pendingCheck` holds the last priority array, `priorityPieces` holds wanted file indices, and `pieceStates` carries request bits. I'll document what each one actually holds and which internal name it backs, so nobody reads them literally.

On the Java side, the listener still types `pendingRequest` and `lastRequest` as `StreamRequest`. It has to use `PiecePlan` to match these fields, and that changes alongside this work. I should also look at whether the manager's own mutation of the plans and priorities is consistent with the listener locking on the instance. That probably needs a check, but this change doesn't alter it.

Tests should pin down the aliasing. Setting `handle` must make `getValidHandle` return it while the manager is open, and return null once it is closed. An `applyRequest` with no handle should leave the plan readable through `pendingRequest`. Nulling `pendingCheck` should force the next plan to resend priorities. After `applyFilePriorities`, `selectedFileIndex` and `priorityPieces` should reflect the selection. `metadata` should equal the constructor layout, and `events` should be the same map instance as the internal event times.